The presenters and a search fragment wrap already-boolean conditions in redundant "? true : false" ternaries, for example when passing the last-page flag or the success flag to views. Please simplify these to the plain boolean expressions so the code is easier to read, without changing behaviour.

In FeedbackPresenter, createdResult gets resp.getSign().equals("ok")?true:false, and returnList gets a config-not-null-and-lastpage-is-"0" check wrapped the same way. The same pattern appears in EventPresenter, YGPresenter, DynamicPresenter, CollectPresenter, ClassifyGoodsPresenter and SearchResultFragment. The ternary adds nothing, because each condition is already a boolean. The fix is to pass the condition directly. I keep every operand and its order as it is, so the short-circuit null guards on getConfig() still run before getLastpage() or getLastmsg() is called.

Precedence is the subtle part. In expressions like "a || b ? true : false", the ternary binds weakest, so it covers the whole || or && expression. Dropping it therefore leaves exactly the same value. CollectPresenter and ClassifyGoodsPresenter keep their outer config == null ternaries, since those supply a constant rather than a redundant mapping. A test should confirm each flag for config null, lastpage "0", and another value.